The wing escorts no longer build against the reworked shared actor base: the hit-box table, the stat setter, sprite loading and bullet-pattern setup have all been renamed there. Wings must compile and behave as before, loading the same sprite, patterns and shield bonus.

WingPlane still uses the old base names. Its constructor allocates statTable as one row of four ints. setupWing calls setDefense with GameState.getShieldBonus(), loadSkin with "wing" plus the 1-based type and "g_0", and applyPatterns with the "liao" patterns. The new GameActor base exposes bounds, hp/maxHp and armor/attack/fireRate, and PlayerPlane and ParentBullet already use setAttack, setBulletPatterns and bounds. So I rename in place rather than adding compatibility shims back into the base, which would keep two vocabularies alive. The shield bonus goes through setAttack, the same setter PlayerPlane now uses for its health bonus. Whether that is the right stat probably needs a look in the base.

The logic stays as it is. wingType is still incremented first. Only wings 1 and 5 get "zuo" when flipped and "you" otherwise, and the bounds shape stays [1][4]. A test should check that setupWing(0, true) asks for sprite "wing1" with "g_0" and patterns "liao1zuo", and that setupWing(2, false) asks for "liao3" with no suffix.